Callers across the codebase use CollectionUtil2 for null-or-empty checks on collections and arrays, and other callers use CollectionUtil. Move every caller, including the wifi-device delete path in BaseDeviceControl, onto CollectionUtil. That way one helper is used consistently and readers do not wonder how the two differ.

In BaseDeviceControl, the wifi-device delete path queries the devices for a uid through DeviceDao.queryDevicesOrderedByUpdate. It guards the loop that removes each device's remote bindings with CollectionUtil2.isNotEmpty. The same helper is used elsewhere, in LinkageUtils, InFlightSet, MessageDispatcher, AddHubAdapter, FamilyMemberDao, HeartbeatSender and others. I want a single emptiness helper, so each call switches to CollectionUtil.isNotEmpty and the import changes with it. Nothing else in the logic moves.

The risk is in the semantics. CollectionUtil.isNotEmpty has to treat null exactly as CollectionUtil2 does. It also needs an overload for every argument type in use: List, the concurrent set in InFlightSet, and the String varargs array in CustomizeDialog. I still need to check that these overloads exist and behave the same. Each caller except PositionHistoryStore relies on null or empty meaning "skip". A small test should pin this down: null, an empty list and an empty array return false, and a one-element input returns true. After that I need to search for any remaining references to CollectionUtil2 before deciding its fate.